The corner-radii helper in ViewUtils2, along with the passthrough wrapper that forwards to it from the other utility object, should no longer be part of the utility API. If it probably has no remaining callers, it only adds surface that has to be maintained and kept consistent. The wanted outcome is that both entry points are gone and the project still builds cleanly.

Today ViewUtils2.getCornerRadii turns a CornerRadiusData into the eight-value array that rounded drawables expect. With a null config, every slot gets the passed radius. Otherwise, a flagged corner uses its own radius, then the config's cornerRadius, then the passed radius, and an unflagged corner gets 0f. The other object exposes a @JvmStatic getCornerRadii that simply delegates to this one, so the two have to go together. Removing only the ViewUtils2 version would leave the wrapper pointing at nothing.

I could mark both as deprecated instead. That only makes sense if callers remain, and deleting them is cleaner if a search confirms there are none. That search still needs doing across Kotlin and Java, because the @JvmStatic wrapper may be called from Java. Any caller I find needs its own corner handling, or it has to keep the fallback order described above. There is no behaviour left to unit-test, so the real check is that every module compiles and no call sites remain.